The code no longer compiles because `App.sInstance` (and a few other values used across the app) is now typed as nullable. Without changing runtime behaviour, every place that reads it needs to build again. That includes the "device channel closed" toast in `VPPlayStateCallbackImpl`.

When the error code starts with "20035", the play view is showing, and the camera for `deviceSerial` is not yet marked open, this callback posts a toast on the UI thread. The toast uses `App.sInstance.applicationContext` and `App.sInstance.getString(R.string.hpp_device_channel_closed_msg)`. The callback then marks the camera open so the toast is not repeated. Now that `sInstance` is probably declared nullable, those plain dereferences are compile errors.

A safe call such as `App.sInstance?.let` would compile, but it could silently skip the toast. `updateCameraOpenStatus` would still run afterwards, so the user would never see the message. The application instance should exist whenever a playback callback fires, so I assert non-null with `!!`. That keeps the current behaviour: it fails loudly in the same impossible case.

The same treatment is needed at the other `sInstance` reads across the project. Similar assertions are needed where `installerEntity`, `ticket` or `errorMessage` became nullable. A test should confirm that a "20035…" error in play view still shows the toast once and sets the open flag.